The receive screen's faucet test only checks the test-network funding on the server side. It never shows that the home screen, reached after the faucet, displays the new test balance. That part goes unchecked because the app's Retrofit client fixes its base URL once per process, so a test running alongside the others cannot see the test host. The faucet-then-home path should be covered end to end with the test host actually used.

Today theFaucetFundsTheTestAccount sits in ReceiveTest. It switches SharedPreferencesHandler to TEST and opens ReceiveActivity with createIntent(app, true). It checks the public key text, taps btn_request_for_test_network and waits for WalletActivity to start. Then it asserts 10000.0000000 on servers.horizonTest. It never opens the home, and it can't do so meaningfully. The Retrofit client reads its base URL once per process, so in the shared Robolectric sandbox the home would keep talking to whatever host the earlier tests set up.

I'm moving the scenario into its own class. It gets a different instrumentedPackages setting ("app.network"), so Robolectric builds a separate sandbox and those classes start fresh. This is simpler than adding a reset hook to the production client. The new class extends ScreenTest rather than SendScreens, so it does its own sign-in and phone number setup and reaches nativeBalance statically. The test should pin down both that the faucet funded the account and that the home's content_container eventually shows 10000.0000000. Nothing in the app stores the test token, so that text can only come from the test host's asset list. The ReceiveTest javadoc should point to the new class.